The fragments have drifted from the base fragment class. PaymentsFragment still extends UsosFragment without type parameters, overrides `hasTabs` and `populateTabs`, and declares a non-null SwipeRefreshLayout container, so it no longer matches the base class. Bring it in line so the payments screen builds and fills its tabs again when its model loads.

PaymentsFragment currently extends a raw UsosFragment. It sets `hasTabs = true` and builds its tabs in `populateTabs(model: Timestamped)`. Its `createMainView` takes a non-null SwipeRefreshLayout. The sibling fragments are being moved to `UsosFragment<Model, ViewModel>`. SurveyStatusFragment and the administrative-document fragment use `<Timestamped, …ViewModel>`, a nullable container and a single `onModelLoaded` hook. The older per-fragment names such as `showModel`, `bindModel` and `populateTabs` seem to be going away, and probably `hasTabs` as well. Payments has to follow, or it will not compile against the base class. I parameterize the class with `<Timestamped, PaymentsViewModel>`, rename `populateTabs` to `onModelLoaded`, make the container nullable, and drop `hasTabs`. I keep the `model as UserPaymentsModel` cast rather than narrowing the generic, to match the survey and receive-document fragments.

The tab body clears existing tabs before adding new ones. Repeated loads must therefore stay idempotent, and a test should check that calling `onModelLoaded` twice does not duplicate tabs. `binding` is assigned in `createMainView` and has to exist before `onModelLoaded` runs. The KDoc on the binding still names `populateTabs`, which needs a look. I also drop `private` from `binding` to match the receive-document fragment. Whether anything outside this fragment needs it still needs checking.